The settings-row item views that extend BaseItemView are very hard to read because their fields and hooks have unclear names. Examples are checked2, alpha3, textSize3, icon4, selectedBackground2, canGoBack2 and isBookmarked. None of them says what it holds or does. In the checkable row, the check mark's bounds fields also look almost the same as the base class's icon bounds. I want these members to have names that describe their real role, used the same way across the base class and every subclass. Rendering and behaviour must not change at all. This matters because the next person to change these rows should not have to work out what each member means.

The row views share state from BaseItemView. That state includes a pressed-state drawable, an alpha and a text size applied to the paint, a normal icon and a set-up hook that each subclass overrides to read its height. Their current names say nothing about any of that. canGoBack2 is actually where resources are loaded: CheckableIconItem, IconTextItem and SwitchItemView call super first and then read their height dimension there. isBookmarked is called after construction and again from onSkinChanged, so it acts as a refresh once a skin is reloaded. selectedBackground2 is what gets drawn across the row while it is pressed. alpha3 and textSize3 are simply the alpha and text size used for the row text, and icon4 is the icon drawn when the row is not pressed.

In CheckableIconItem the confusion is worse. The boolean checked2 is set from the constructor's isNew argument and from setNewFlag, so calling it "checked" is misleading. The four check mark bounds are iconLeft, iconTop, iconRight2 and iconBottom2, and they sit right next to the inherited iconX, iconY, iconRight and iconBottom. That makes it easy to mix up which rectangle belongs to the check mark and which to the leading icon. Renaming them to newFlag and checkIconLeft, checkIconTop, checkIconRight and checkIconBottom links them clearly to checkIcon and to setNewFlag.

I want a pure rename, not a restructure. A tempting alternative would be to pull the duplicated pressed and normal drawing in drawOverlay up into the base class, because CheckableIconItem, IconTextItem and HintTextItem repeat nearly the same block. But that would change what each subclass draws and in what order. For example, the check mark is drawn over both states before super.drawOverlay is called, and HintTextItem scales textAlpha when the row is disabled. Mixing a behaviour change into a naming pass would make both harder to review. So I keep every expression and only change the identifiers: canGoBack2 becomes loadResources, isBookmarked becomes onSkinReloaded, selectedBackground2 becomes highlightBackground, alpha3 becomes textAlpha, textSize3 becomes itemTextSize and icon4 becomes normalIcon.

The renames have to happen in BaseItemView and in every subclass together, or the build breaks. That means HintTextItem, IconTextItem, SwitchItemView, this class, and any other BaseItemView subclass in the project, which I still need to search for. I also need to look for callers outside the hierarchy that might call isBookmarked or canGoBack2 by name. One hazard is SwitchItemView's override, which has no @Override annotation. If the base method were renamed and the subclass missed, the constructor's direct call would still find the subclass method. The super call inside it is what would fail to compile, so the compiler should still catch a missed rename there. Overrides that do carry @Override will fail loudly if I miss one.

Some names, such as text3, textX and textY, still appear unchanged in this class. I leave them alone rather than widen the scope. The comments in setItemText about centring the check mark still describe the same arithmetic, so they stay accurate under the new field names.

Because nothing should behave differently, the main checks are that the project compiles and that rows still render exactly as before. If there is a rendering or screenshot test, a CheckableIconItem with the new flag on and off should be pinned in both pressed and normal states. That confirms the check mark still lands after the text, using the same bounds as before. A check that onSkinChanged still refreshes the drawables, via onSkinReloaded, would cover the hook that is easiest to wire up wrong.